The article intro view no longer builds against the scheme item title view it embeds. That title view's parameter API has been renamed: its setters and its refresh method have new names. It also appears to no longer accept a business type id or an extra flag. The intro view still forwards its fields under the old names. I want it to pass the same data to the title view under the current API and refresh it the same way, so the title, refund state, match, lottery and groupon information keep showing as before in lists that use the intro view.

Right now ArticleIntroView copies its own params into vSchemeItemTitleView one setter at a time and then calls updateViews() on it. Those are the old names: setBusinessTypeId, setLotteryCategoryId, setLotteryCategoryName, setRefund, setThreadId, setExtraFlag, setMatchModel, setDisplayType, setExtraString, setNumLotteryModel, setAppGrouponVo and setSectionName. The title view's params now use a different vocabulary, so these calls no longer match. The calls for activity, title, winningColours and linkInfo keep their names, and the click-listener block stays as it is.

I'm keeping ArticleIntroView's own field names and only retargeting the forwarding. Callers such as SelectProjectViewHolder are moving to readable field names like lotteryCategoryId, threadId and displayType, and they set everything before calling the intro view's updateViews(). Renaming the intro view's fields to the title view's terms would ripple into those callers for no gain. The mapping is: lotteryCategoryId goes to setSchemeType, lotteryCategoryName to setSource, refund to setRefundState, threadId to setSchemeId, and matchModel to setLatestMatch. Then displayType goes to setNumLotteryState, extraString to setSubtitle, numLotteryModel to setNumLottery, appGrouponVo to setGroupon and sectionName to setNote. The refresh call becomes bindView(). A few pairings, such as displayType to setNumLotteryState and sectionName to setNote, are not obvious from the names. I still need to check that the types match and that the meaning is what the title view expects.

businessTypeId and extraFlag simply stop being forwarded, since the title view probably has nowhere to put them. I should confirm that nothing else in the intro view still depends on them. A test should bind the intro view with known params and check that the title view receives the scheme id, type, source, refund state, subtitle and note. It should also check that bindView() runs once and that a null click listener leaves the default behaviour alone.